The SMS service tests carry their own copies of test plumbing that other test classes also copy. One copy searches a view tree for the first view of a type, such as the date picker in a dialog. Another measures and lays out a RecyclerView 480 wide and 100 high before scrolling it. The same twelve-sent-messages setup is also written out twice, with small differences. These copies can drift apart and make the tests harder to read. I want this class to use the shared helpers from the common test base and to build the twelve messages in one place. What each test checks should not change.

Right now `ServiceSmsTest` has a private static `find(View, Class<T>)`. It returns the view if it matches the type and otherwise walks the `ViewGroup` children in order. It is used to reach the `DatePicker` in the date dialog's decor view. The class also measures and lays out the history list in two places: inside `scrollToEnd` and in the middle of `seesTheHistoryAndOneMessageFoldedToTen`. Both times it uses exact specs of 480 by 100, then `layout(0, 0, 480, 100)`, and then scrolls.

The common base class is gaining a protected static `find` with the same contract: first match, depth first, or null. It is also gaining `layOut(list, height)`, which does exactly that 480-wide measure and layout and returns the list. `GoodsTest` and `SalesLedgerTest` are moving onto both helpers at the same time. So I delete the private `find` here and let the existing call in the date helper resolve to the inherited one. Its signature matches, so that call stays as it is. I replace both layout blocks with `layOut(list, 100)`, keeping the height of 100 so the scrolling behaves as it does today. Once the local `find` is gone, the `ViewGroup` import is unused and goes too.

The second kind of duplication is the message setup. `seesTheHistoryAndOneMessageFoldedToTen` builds twelve `ServiceApi.Service` entries with ids from 900, content "消息i", and customer names 客户0 through 客户i. `theHistoryOutlivesALeftTabAndAsksAgainForAFailedPage` builds almost the same twelve entries inline. It sets id, storeId 1, content and a sendTime of "2024-05-01 09:" plus (10 + i), but adds no customer names. I pull the richer loop into a private `twelveServices()` and call it from both tests.

I could keep a second variant without names, or pass a flag. But the later test only cares about the tab switch and the re-asked failed page, not about the customers. One setup is simpler than two near-copies. The one real difference is that the tab test now also gets customer names on every message. That should be harmless, because the names only affect how each row's grid renders. Still, I need to confirm that the test's assertions don't depend on empty name lists. I also need to check that the helper keeps the storeId and sendTime the tab test relied on. The middle of the helper's loop should set both, and I'll verify it.

`scrollToEnd` is static and `layOut` is a static method of the base class, so the call works from the static context. Since `layOut` returns the list, I could chain calls on it. Here I just call it and then scroll, which keeps the two scroll steps easy to read.

No new test is needed. The existing tests are the check. The history tests must still reach 12 rows after scrolling and must still show "消息0" at position 11. The folded message must still show ten names with "点击展开". The tab-switch test must still re-ask for the failed page. The date-dialog flows must still find their `DatePicker` through the inherited `find`. If any of these fail after the move, the shared helpers differ from the copies they replace.